The instrumented job tests check user-facing error messages inconsistently. Some poll until the snackbar text matches, some read it once, and one only checks that a snackbar exists. The tests should assert the exact message in one uniform, timing-tolerant way. That keeps them from breaking when messages arrive late or change.

In this library test, the expired-token case only asserts that `TestApp.snackbar(stale)` is non-null. It would pass with any message. The offline case compares `TestApp.snackbar` once, right after launch, so it depends on the snackbar already being up. The other job test classes mostly use `waitUntil { snackbar(...) == text }`, and one mixes in a single read. Each call repeats the waiting and the label, and failures say little. I want one helper, `TestApp.expectMessage(activity, text)`, that waits for the exact message and fails clearly. It goes in the shared `TestApp` rather than in each class, so every test checks messages the same way.

Here the stale-token check should pin the text "Your session has ended, please log in again", and the offline check should pin "No internet connection". The notifications test in another class gains the session message check it lacked. The helper has to tolerate a message appearing after the error view shows. Where it is called on a freshly launched activity, it has to wait, not read once.